The public grid field on PlacementGrid is named `tiles`, but it holds CellIndex entries recording which origin cell occupies each position. It is not tile data. The name is easy to confuse with the board's actual tile grids and with the private `savedTiles` snapshot. I want the field to have a name that says it is an index grid. Every caller that reads or writes it should move to the new name, and placement behaviour should stay exactly as it is.

In PlacementGrid, the public 25-by-56 array of CellIndex currently called `tiles` maps each cell to the row and column of whatever building claims it, with -1 meaning free. `clearTiles` resets it to (-1, -1), and `markTiles` hands it to `markFootprint`. `canPlace` reads it directly for one-cell buildings, where `count == 1 && cap == 1`. For larger footprints, `canPlace` copies it element by element into `savedTiles`. Outside this class, Cell2 writes `cellPositions.tiles[x][y].row` and `.col` when it builds a structure, and sets `.row` to -1 when it releases a tile during a move. I'm naming the field `indices` because that is what it holds, and it keeps the field apart from the `tileGrid`/`overlayGrid` cell grids.

The rename is purely mechanical, so the type, the dimensions and the -1 sentinel stay the same. Because the field is public, every external reference has to change together or the build breaks. Cell2 uses it in several places, and anything else touching `cellPositions.tiles` still needs a search. I'm leaving `savedTiles`, `clearTiles` and `markTiles` as they are; those names describe operations or the snapshot, and renaming them widens the change for little gain. The comments in `canPlace` still say `tiles[x][y]` and should be read with that in mind. A test only needs to pin down unchanged behaviour. After a `build`, the origin cell's index holds its own coordinates. After a move's release, its row is -1. `canPlace` still rejects a one-cell building on an occupied index.